The toy-taxi order list and the "my toy" list are near-verbatim copies of the moto order list and "my moto" screens. Each copy repeats the paging, pull-to-refresh and request code, and only the order type and the adapter differ. Every fix has to be made twice and the copies drift apart. The toy screens should behave exactly like the moto ones without repeating their logic, while keeping their own type and list adapter.

MotoOrderListFragment builds its order-list URL with CONST.MOTO hard-coded. It holds the adapter as a concrete BetweenCityOrderListAdapter and creates that adapter inline in init. The toy fragment duplicates all of this and swaps in CONST.TOY_TAXI and ToyOrderListAdapter. These two spots are the only things that differ, so I want them to be overridable. I'll add a protected `type` field that defaults to CONST.MOTO and use it in getOrderList. I'll add a protected `adapter(List<NewOrder>)` factory that returns BetweenCityOrderListAdapter by default. The field becomes RecyclerView.Adapter<?> so a subclass can return a different adapter class. ToyOrderListFragment then extends the moto fragment, sets `type` in its constructor and overrides `adapter`. MyMotoFragment and MyToyFragment get the same treatment.

Setting the type in the constructor is simpler than passing Fragment arguments, and the field is read only when a request is built, well after construction. One thing to check is whether other code calls methods on the concrete adapter type through the field, such as notifyItemRangeInserted; the base RecyclerView.Adapter still has those. A test should confirm that the toy fragment requests with CONST.TOY_TAXI and binds a ToyOrderListAdapter, and that paging and refresh still work.